Several static success callbacks take their payload as a parameter called `obj`, which says nothing about what it holds. The parameter should be called `result` instead, so readers see that it is the outcome of the task being forwarded. Behavior must stay exactly the same.

In DictionaryMainActivity, `onUpdateInfoSuccess` and `onUpdateCheckSuccess` each take a function plus an `Object obj` and simply call `function.invoke(obj)`. The first takes a `DeferredActionFunction` and the second a `kotlin.jvm.functions.Function1`. The name `obj` hides that the value is the success result being forwarded. The same pattern shows up in `TranslatorDownloadCallbacks.onDownloadSuccess` and in a Kotlin companion's `onConfigureTaskSuccess`, so I'm renaming all of them to `result` together and keeping the naming consistent.

I'm not changing the types or adding generics. The parameters stay `Object` / `Any?` because the raw interfaces accept anything, and tightening them would ripple into callers. This is a pure rename. For the Java methods, the positional call sites are probably unaffected. For the `@JvmStatic` Kotlin function, I still need to check whether any Kotlin caller passes `obj =` by name, because such a call would stop compiling. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that each callback still forwards its argument to the function.